The welcome card still depends on a delayed-runner helper from a utility package that is being reorganized. The card's content must still be post-processed (subforum links converted) on the UI thread once it is laid out, so it renders correctly after the move.

Right now, when the view holder binds, it adds the model's content layout to contentFrame. It then creates a DelayedRunner from app.common.util.task and calls postDelayed with a Runnable. That Runnable casts the item view's context to Activity and calls SubforumConverter.convert with the model. The converter works on views, so it has to run on the main thread. The helper's package is being restructured, so this import has to change.

There is a new DelayedRunner in base.common.os.handler, but it exposes runDelayed rather than postDelayed, so using it would mean changing the call. MainThreadRunner is a Handler bound to Looper.getMainLooper(). Its inherited postDelayed takes the same Runnable-and-delay arguments, so only the import and the constructor change. The delay value stays as it is. Binding to the main looper explicitly also keeps the callback on the UI thread whichever thread creates the handler. I probably wouldn't get that guarantee from the old helper without checking it. Other users of the old helper still need a look. A test should check that the conversion runs on the main thread after the post, and with an Activity context.